The lovers-panel callback refers to a vote label field that the fragment probably no longer has, so the code does not build. The panel should build again and keep showing or hiding its vote view correctly in both the paired and unpaired states.

In both branches of the callback, where the "我的另一半" state and the "最美情侣" state are set up, each view in the panel is toggled in turn. Each branch includes a call to fragment.loversVoteLabel.setVisibility. The fragment's accessors are being reshaped at the same time, with static helpers becoming instance methods. loversVoteLabel is probably not a field the fragment exposes, so that reference is what breaks compilation. The other toggled views, loversIndex, loversIndexNum, loversVote and loversGo, are probably fine.

The smallest fix is to point that line at loversVote in both branches so it keeps the same visibility as its neighbours. This leaves a second, redundant call on loversVote. It is harmless, but deleting the line outright would be tidier, and I should check whether a separate label view really exists in the layout and needs its own toggle. A test should check that loversVote is VISIBLE in the paired state and GONE in the unpaired state, with the title text matching each state.